Across the activities, every `findViewById` result is cast to its concrete view type, such as `(TextView)`, `(ImageView)` or `(TableLayout)`. With current SDKs the method is generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this letter activity, `textView1`, `textView2` and `imageView1` are fetched with explicit casts. The same pattern repeats in the game activities, the menu activity and the shared `bindLetters` helper in `MasterActivity`. Since `findViewById` now returns a generic `T extends View`, the declared variable type is enough for the compiler to infer the target. The casts are dead weight. Suppressing the lint warning instead would leave the noise in place, so I'll drop the casts at every call site across the project rather than just in this file, which keeps the style consistent.

This depends on the build compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look before I rely on it. At runtime nothing changes: a mismatched ID still fails with a ClassCastException at the assignment. There is no logic to test, so a successful build plus a quick launch of each screen should be enough to confirm nothing regressed.